AppPadActivity is full of bare integers whose meaning is not obvious. There are the 3, 1 and 2 used as state keys for the favourite star bitmaps, the 4 tested against the app's flags to decide whether it can move, and the 3 passed as the publish type when an app is marked as a favourite. A reader has to work out what each number means, and if one of these values changes elsewhere it can drift out of sync. The numbers should be replaced by named values from the classes that own them, so the code reads clearly. Behaviour must stay exactly the same.

In onCreate the activity builds a SparseArray of star bitmaps. Key 3 holds the active-pressed image, 1 the active-normal image and 2 the inactive-pressed image. It passes 3 again as an argument to the FastBitmapDrawable constructor. From the images, these keys are clearly a bitmask of checked and pressed states: checked is 1, pressed is 2, and both together are 3. FastBitmapDrawable owns that encoding, so I'll use its STATE_CHECKED and STATE_PRESSED and write the combined key as their OR. That way 3 reads as "checked and pressed" and not as a magic count. RunningAdapter builds the same star map, so it gets the same treatment to keep the two consistent.

The install-location check tests mApp.flags & 4 to set mCanMove. Elsewhere bit 4 is described as the "can move" bit, so it becomes AppCommander.Applications.FLAG_LOCATION_AUTO. Using the provider's constant ties it to where the _flags column is defined, rather than to a local copy. The favourite handler calls PublishManager.publish with 3. That becomes PublishManager.TYPE_APP_FAVORITE. Before I rely on it, I need to confirm that PublishManager really defines this constant with value 3.

The same cleanup runs through SpaceSaverActivity, BackupRestoreAdapter and ApplicationsAdapter for column indexes, modes and flags. Each constant must carry exactly the value it replaces: STATE_CHECKED must be 1, STATE_PRESSED 2, FLAG_LOCATION_AUTO 4 and TYPE_APP_FAVORITE 3. Otherwise the star images or the move check would silently change. The comparison `> 0` stays as it is, so the logic is untouched. A test should pin those constant values and check that the favourite drawable picks the right bitmap for each checked/pressed combination. It should also check that an internal-storage app with bit 4 set still gets mCanMove true, and that marking a favourite still publishes with type 3.